The test helper that turns a named asset into a DataSource opens an AssetFileDescriptor just to read its start offset, then never closes it. Each call leaks a descriptor across the test suite. The helper should release the descriptor once it has the offset, and still return the same DataSource.

Right now `asset(name)` in AppTestBase calls `app().getAssets().openFd(name).getStartOffset()` inline. The AssetFileDescriptor is dropped without being closed, so every test that builds an asset DataSource holds an open descriptor until something collects it. Tests that store one Sound per asset probably call this several times, and the leaks add up. The MusicPlayer side is getting the same kind of cleanup: it closes its descriptors after `setDataSource` and releases the old MediaMetadataRetriever before making a new one. The test helper should follow that pattern.

AssetFileDescriptor is Closeable, so try-with-resources is the simplest fix. The offset is a plain long that is read before the close, so the "asset@" + offset string and the returned DataSource stay exactly the same. The IOException from `openFd` or from `close` still goes out through the existing throws clause. A test should check that the DataSource still matches the asset's start offset.